On the three-person ending screen, the app can crash if the user taps the follow text link, the follow button or the send-message button before the partner's information is available. It can also crash when a follow result triggers the header countdown update in that state. Those taps and that update should do nothing harmful while the partner is still unknown, so the screen stays up instead of crashing.

In `onClick`, the `tv_follow` and `btn_follow` branches call `partnerInfo.getUser_id()` unconditionally. The `btn_send_message` branch reads several fields of `partnerInfo` to open the chat. `showCountdown(int userId)` begins by comparing `partnerInfo.getUser_id()` with `userId`. Whatever populates `partnerInfo` probably arrives asynchronously, so nothing stops these paths from running while it is still null. Any of them then throws a NullPointerException.

I am folding a `null != partnerInfo` check into each affected condition rather than returning early at the top of `onClick`. An early return would also block `btn_back_home`, and finishing the activity must keep working whether or not the partner is known. With the check inside the `else if` chain, a tap on a follow or message control with null data falls through the remaining branches and ends with no action.

In `showCountdown`, a null `partnerInfo` now falls into the else branch, which treats `userId` as the seat user last tapped and uses `seatIndex` into `partnerList`. That branch still needs a look to confirm it can't fail on its own state.

A test should cover:
- tapping each of the three partner controls with null `partnerInfo`: no crash and no request sent;
- back-home still finishing the activity;
- `showCountdown` with null `partnerInfo` not throwing.